On the house listing screens (new houses, rentals, sales, shops, offices, factories, transfers), pull-to-refresh continues from wherever paging left off instead of starting over. Once the last page is reached, load-more stays disabled even after a refresh, filter or search brings back a result with more pages. A refresh, filter or search should load the first page as a fresh result, and load-more should work again whenever more pages exist.

In NewHouseActivity, onRefresh clears isLoadMore and calls getData(). It leaves nextPage alone, so the request asks for whatever page the last response reported, not the first one. onFilterDone and the search reset set nextPage to 0 but do not clear isLoadMore. If the user has just paged up, the next response is still treated as a load-more, and the adapter handling and empty-view logic behave as if rows were being appended. Also, when a response is the last page, finishLoadMoreWithNoMoreData() puts the footer into its no-more-data state. Nothing ever takes it out of that state, so load-more stays dead for later results. I'll make refresh set nextPage to 0, the same way filter and search already do, which keeps one meaning for "fresh load". Filter and search will also set isLoadMore to false. In the paging branch I'll call setNoMoreData(false) whenever the page is not the last, rather than resetting the footer at each entry point. That way the footer state always follows the latest server answer.

The other list activities (FactoryList, OfficeList, RentList, SellList, ShopList, AttornList) share the same pattern and need the same fixes. I'll update the nextPage doc comments to mention refresh. A test should cover a few cases. Refresh after paging should request page 0. A filter applied right after a load-more should count as a fresh load. A non-last page after a last page should re-enable load-more.